The MRZ introduction dialog no longer compiles against the current shared Gallero UI components. The bottom sheet's dismiss callback now takes a different parameter name, and the text-shadow helper is now applied to a text style instead of being called with the style and config. The dialog should build and behave as before, matching the other scanner intro dialogs.

In MrzIntroductionDialog the sheet call passes the visibility positionally and the background by name, but hands the dismiss callback over as onDismissRequest. The title and explanation styles come from the free function withShadow(style, config). The other intro dialogs (VIN, credit card, text pattern) are being moved to one common shape. In that shape the dismiss callback is onDismiss, and the shadow is applied as an extension, style.withShadow(config). That suggests the shared component and helper now have these signatures, so the MRZ call sites break until they follow.

The fix is to rename the named argument to onDismiss and rewrite both shadow calls on the h3 and subtitle3 styles as extension calls. I'm leaving the positional showIntroDialog.value as it is. It still matches the first parameter, though naming it showDialog would read the same as the other dialogs. Nothing should change at runtime. A compile check, plus a quick look that swipe-dismiss still fires onIntroDialogDismiss and that title and explanation shadows still render, should cover it.